Printing long text from the desktop printer only ever produces a single page. Any lines that don't fit on that first sheet run off the bottom and are lost. Long documents should keep printing onto as many pages as they need, so the whole text comes out on paper.

Right now the Printable's print method returns NO_SUCH_PAGE for any pageIndex above 0. For page 0 it draws every line of text, starting at y 100 and moving down 15 each line. Anything past the printable area is simply clipped, and nothing asks for a second page. I want to split the text into lines once, work out how many lines fit on a page, and draw only that page's slice. To find the count, I take the bottom of the imageable area (imageableY plus imageableHeight), subtract the 100 start offset, and divide by the 15 line step. Then I drop pageIndex times that count and take one page's worth of lines.

NO_SUCH_PAGE should come back once pageIndex times linesPerPage reaches the line count. The printing system keeps calling print with rising indices, so that check is what ends the job. I clamp linesPerPage to at least 1 so very small paper never divides the text into zero-line pages and loops forever. Text that splits into a single empty line still prints one page, as it does now. A test should confirm the page count equals the ceiling of lines over linesPerPage, that page boundaries neither repeat nor skip a line, and that the first index past the end returns NO_SUCH_PAGE.